The loading dialog can show a stale hint. If it was shown with a hint text and then closed by the back button instead of through dismiss, a later plain show still displays the old hint. A plain show should always appear without any hint.

Right now CommonLoadDialog hides tv_hint only in dismiss, so the doc's promise holds only when the caller closes the dialog through that method. The dialog ignores outside touches, but nothing in these lines stops a back press from closing it, probably cancelling the AlertDialog directly. That skips our dismiss, so tv_hint stays visible with its old text. The next show() only calls mAlertDialog.show() and resets the content view, and the hint is still there.

I'll hide tv_hint at the start of show() and keep the hide in dismiss. I could attach a cancel or dismiss listener to the AlertDialog instead, but that ties the cleanup to every way the dialog can close. Resetting on show covers all of them, however the dialog was closed. I assume show(hint) makes the hint visible again after this point, which I still need to check. A test should show with a hint, cancel through back, then call plain show and assert tv_hint is GONE. I'll also update the class comment.